The jump-input and rock-collision logic in GameScreen's render path uses cryptic local names (`ha`, `na`, `l`). They make it hard to tell what each value means when reading or tuning jump and hit behaviour. Give these locals descriptive names so the code reads clearly. Gameplay behaviour must stay exactly the same: same jump trigger, same jump velocity, same collision threshold.

Right now the frame update collects a jump request into a boolean called `ha`. It starts as `Gdx.input.isTouched()` and is set true if BUTTON_A or DPAD_CENTER is held. It is then combined with `manPosition.y == 0` to set `manVelocity.y` to 500. In the rock loop, after `r.overlaps(manPosition)`, the man's center goes into `na` and its distance to `rockCenter` goes into `l`, which is compared against 120. The comments explain intent, but the names don't. `l` in particular is easy to misread as the digit 1 next to `< 120`. I'll rename them to `jumpPressed`, `manCenter` and `distance`. That matches the existing `rockCenter` naming, so the two centers read as a pair.

This is a pure rename of method-local variables, so nothing outside these scopes should reference them. I still want to check that no other block in the method reuses those names and ends up shadowing or clashing. No logic changes: the `< 120` check, the grounded equality test, the input sources and the screen switch to MainMenuScreen all stay as they are. No new test is needed beyond confirming it compiles and that jumping and rock hits behave as before.